The check that "../..//" canonicalizes to the grandparent of the working directory can give a false failure. When "user.dir" holds a symlink or relative pieces, the expected value is built differently from how getCanonicalPath resolves "../..". The expected grandparent should be computed the same way test005 computes it.

Right now the test takes the parent of the raw "user.dir" string, then its parent, and canonicalizes only that grandparent. If "user.dir" runs through a symlink, or holds "." or ".." pieces, walking up the raw string can land somewhere other than the canonical grandparent that getCanonicalPath produces for "../..//". The two strings then disagree even though File behaves correctly. Canonicalizing the grandparent afterwards does not help, because the wrong directory has already been chosen. The fix is to canonicalize "user.dir" first and only then take its parents, the same way test005 does. That keeps the two tests consistent, and I prefer it to any special handling for symlinks.

The null guards stay as they are. If the canonical working directory sits at or just below a filesystem root, getParentFile returns null at one level or the other, and the check is skipped. getCanonicalFile can throw IOException, so I'll probably need to check that the surrounding method already handles or declares it. The test should pin down that canonicalizing "../..//" gives exactly the canonical grandparent of the working directory, including when that directory is reached through a link.